The apps integration test has to check that the portal logs requests it ignores, such as opening a tab for a project it does not have, or passing data to a target that is not there. That check needs the portal log file location and the log-reading helper from LoggingIT. Both are private, so other test classes cannot reuse them and would have to copy them.

LoggingIT keeps the log location in a private static LOG_FILE, read from the "portal.log" system property. It also has a private static readLog(long from). That helper opens the file with RandomAccessFile, seeks to the given offset and reads what follows, so a test can inspect only the output written after a known point. AppsIT now needs exactly this. It records the file length before firing PORTAL_OPEN_TAB, PORTAL_OPEN_WINDOW and related events for HRIS. It then polls until lines like "Request Ignored: ProjCd not defined [projCd=HRIS]" show up after that offset.

I will widen both members to package-private. The two test classes share a package, so nothing else has to move. I could extract a shared utility class, but that adds a file just to hold two members. Making them public would expose them beyond what is needed. The helper's behaviour stays as it is. It still sizes the buffer with Math.max(0, length - from), so an offset past the end of the file just gives nothing to read.